The file picker still sends its import and export requests through the old generic message handler. The rest of the app now routes these requests through the Google-specific handler that the activity starts at launch. The picker should use that handler too, so that picker requests are delivered consistently.

Right now FilePicker builds a Message with what set to 279 for the export picker or 278 for the import picker (startFilePicker), and posts it to MessageHandler.ApiHandler. The activity's onCreate now calls GoogleMessageHandler.startMessageHandler, and Interface and Imagepicker already post to GoogleMessageHandler.ApiHandler. If FilePicker keeps posting to the old handler, it depends on a class the app no longer sets up, so its requests may never arrive.

The change is small. I swap the import for com.velvivia.googleMessageHandler.GoogleMessageHandler and post both messages to GoogleMessageHandler.ApiHandler, keeping the codes 278 and 279. I won't add a wrapper or pass the handler in, because every other caller uses the static ApiHandler directly. ApiHandler must already exist when a picker starts, which the activity arranges in onCreate. I still need to check that GoogleMessageHandler handles 278 and 279 the way the old handler did, and to search for other uses of MessageHandler. A test should confirm that both picker calls post the correct what code to GoogleMessageHandler.ApiHandler.